The entity that backs every icon-and-title menu entry on the mine page, the order grid and the agent screen is still called TestBean. The name reads like leftover scaffolding and says nothing about what the class holds. Rename it to something that says it is a menu item, so readers of these adapters and screens understand the data at a glance.

MineAdapter extends CommonAdapter typed on TestBean. In convert it binds t.title to tv_title and t.drawable to the img view, then installs a click listener that opens MyShopOrderAct with the bean's pos, or the login popup when there is no token. Nothing in the adapter is test-related. The class is simply a menu row: an id, a title, a drawable, and for the order grid an optional fourth value. I would rather rename the entity than add a second type or a typealias. A typealias would leave the misleading name in the entity package, and any later search would still hit both names.

Renaming the class in the entity package breaks every reference at compile time. So the import, the constructor's list type, the CommonAdapter type argument and the convert parameter here all have to move together. The same goes for MineFragmentAdapter, MineFragment's adapter fields and list builders, and AgentAct's list and anonymous adapter. The header comment here should name the new type too. Behaviour does not change. A build that compiles, plus each grid still showing the same titles and icons, is the check that matters.